The anchor wish list sometimes shows the wrong state. An incomplete wish can still show the "complete" label, or lack its progress bar, progress text or gift icon, because it reuses what an earlier bind left behind. Updates also fail to find the right row for a wish. Each wish should always show its current state.

In bindWish, the incomplete branch toggles giftIcon, progressIcon and headIcon for the fan-wish case. It never turns completeText off or turns progressBar and progressText back on. The plain-gift case loads the gift image but never makes giftIcon visible again. So if a view was last bound as complete, or as a fan wish, the hidden or shown state sticks. I'll have the incomplete path set all of these views explicitly, as the complete path probably already does, rather than resetting everything at the top of bindWish. That keeps the per-branch visibility logic in one place.

In the update loop, viewHolders is indexed with wishInfo.gid directly. The map is probably keyed by string while gid is numeric or nullable, so the lookup returns nothing. I'll convert gid to a string and fall back to an empty string when it is null. A test should bind a holder as complete, then rebind it as incomplete, and check the visibilities. It should also check that an update by gid reaches the right holder.